The banner ad field in VistaRed is named `add`. That reads like a verb or a typo and makes onDestroy and loadBannerAd harder to follow. Give it a descriptive name that says it holds the banner AdView, as part of a wider naming cleanup. Behaviour must stay exactly the same.

VistaRed keeps its banner in a private AdView field called `add`. loadBannerAd builds it as a 50dp banner from the banner_ad_id string and puts it into banner_container. It then sets an AdListener and calls loadAd. onDestroy destroys it if it is non-null, after tearing down the interstitial. The name `add` reads like the verb "add", which is confusing right next to `adContainer.addView(add)`. I'm renaming it to `bannerAd`, which fits its role and the method name loadBannerAd. I'm not folding it into a local variable, because onDestroy needs the reference to destroy it.

This is purely a rename. The field is private, so only this class can refer to it. I need to update the declaration, the constructor assignment, the addView call, setAdListener, loadAd and the null-check and destroy in onDestroy. The null-check stays, because onCreate calls loadBannerAd only when no purchase is stored. The same cleanup touches other files too, such as the setCuRentValues rename and a Spanish misspelling, so their callers and tests change along with them. No new test is needed here. The existing tests should compile and pass unchanged.